The dependency-injection factory that provides the app's `ApiRepository` still constructs `DefaultApiRepository` from the `api` package. That class is no longer the implementation the app should use. Resolving `ApiRepository` should give the current implementation, so that everything depending on it gets the right behaviour.

Right now `ApiRepositoryFactory.invoke` pulls a `Context` and an `ApiClient` out of the Koin scope and passes them to `DefaultApiRepository`. It passes `null` for the third argument with mask 4, so that argument falls back to its default. I want the same two dependencies to go into the implementation class in the `hc` package instead. That class is also called `ApiRepository`, which clashes with the interface type this lambda is declared over. So I refer to it by its fully qualified name rather than importing it, and I drop the now-unused `api.DefaultApiRepository` import.

I keep the defaults-style call, with `null` third argument and mask 4. Nearby factories are switching to an explicit dispatcher, but here I need to confirm that the `hc` class exposes a constructor with that same shape, and what its third parameter's default actually is. This happens alongside other wiring changes: the `Endpoint` to `PermissionChecker` swap, `SessionRepository` moving to `ebt.repository`, and `EbtRepository` becoming `BridaviaRepository`. So `DefaultBridaviaRepository`, which consumes `ApiRepository`, should probably be checked too. A test should resolve `ApiRepository` from the module graph and assert that the instance is the `hc` implementation built with the injected `Context` and `ApiClient`.